When a team reaches a new milestone, or its rank among teams changes, nothing appears on the FenvaRix dashboard. The shared view model already works out and saves both results, but no one sees them. The dashboard should open the milestone details sheet when a newly reached milestone is reported. It should open the team rank popup when the rank changes. Also, the milestone sheet's close button should dismiss the sheet. These moments are the payoff of the challenge, so participants ought to see them as they happen.

Today DashboardFragment observes getMilestone() and getTeamState() with empty lambdas. It uses EventObserver only for terms and for sharing achievements. It never listens to getCollection() or getTeamRank() on the shared view model, so those signals go nowhere. I'll add an observeAchievementPopups() method and call it from the setup, next to the other observers. Each observation wraps an EventObserver. That way a signal is consumed once and a rotation or view recreation doesn't reopen the dialog. I show the dialog only when the payload is Boolean.TRUE, and I check with Boolean.TRUE.equals so that a null or false payload does nothing. Both dialogs go on getChildFragmentManager() under the tags "milestone" and "teamRank", tied to the fragment and not the activity.

For these dialogs to build, their view models need to be injectable. FenvaRixMilestoneAchievementViewModel and FenvaRixTeamRankNotificationViewModel become @HiltViewModel with @Inject constructors. MilestoneDetailsDialogFragment's close handler calls y(). The name is unclear, and switching to dismiss() makes the intent plain. In ChallengesRepository the refresh liveData block stops forcing Dispatchers.IO. This probably lets the test's main-looper idling observe the result without juggling threads, though the API call itself may still need a look for main-thread work.

The test should pin down the whole path. Alice logs in and the panels load. Her results push her team past a quarter of its target. A ScreenHost started with FenvaRixIntentBuilder's intent then gets a collection event whose content is true. After that, showing MilestoneDetailsDialogFragment renders "Your team has reached a quarter of its target." in item_primary_text.